The settings-key fields in PlotSettings have names that do not match what they hold: a field named headerText holds a room-mode time key, bassLabel a porous-absorber frequency key, and so on. Give them descriptive names matching their settings keys, so readers stop mistaking one setting for another.

This block declares uninitialised public static String fields such as KEY_SPEAKER, KEY_TIME, headerText, bassLabel, warningText and configPrefix. Elsewhere the same names get their key strings, for example "showSP", "criteriaResonanceAbsorberFWHM", "tMinMaxRoomModeMs", "criteriaPorousAbsorberHz", "frDeviationDb" and "textBlocks_criteria_suggestions". The names suggest UI text or generic constants, so anyone writing into hashSettings has to look up each one to learn which setting it is. I am renaming them to showSpKey, criteriaResonanceAbsorberFwhm, minMaxRoomModeMsKey, criteriaPorousAbsorberHz, frDeviationDbKey and showTextBlocksCriteriaSuggestions, following the existing style of roomModeAvgDbKey and its neighbours.

Only the Java identifiers change. The string values stay as they are, so configurations already saved under those keys should still load. Because these are public statics, every reference has to be renamed in the same change, or the build breaks. That includes the dialog code that fills hashSettings and the matching declarations in ResponseAnalysis. A test should save a configuration and read it back, and check that each key string is byte-for-byte the same as before.